The UI panels are moving off the old shared panel base class, but the decimal slider editor still extends it. It should use the same panel base as the other bean panels. Its optional text field should also format values with the locale's decimal number format.

Right now `DecimalSliderEditor` extends `ComponentBase` and implements `ValueEditor`. It builds an `IDecimalSlider`. When `showField` is set, it adds a `DecimalSliderField` that uses `LocaleNumberFormats.getDefault().formatter`. `FilterRowPanel`, `LabelPanel` and the panels in `DataSourceFormPanel` are all being switched to `TaggedPanel2`. If this editor stays on `ComponentBase`, the hierarchy is mixed, and it probably blocks retiring the old base.

I'm swapping the superclass and the import directly rather than keeping `ComponentBase` around as a shim. That matches how the other panels are handled. `DataSourceFormPanel` assigns `TaggedPanel2` instances to `JPanel`, so calls like `add` should keep working here.

For the field, I want the slider text formatted with the locale's `decimal` format instead of the generic `formatter`. A decimal slider with a fractional `step` needs fractional digits and the locale separator. I still need to confirm what `decimal` formats and how it parses.

A test should check two things:
- With `showField` on, the field displays the default value using the locale's decimal separator, and entered text round-trips back to the slider.
- With it off, the editor still builds.